The fragment-context flag check gets its Hilt entry point from a class in a Compose UI package called `o2_2.B`, whose name is unclear. Code that only wants to read `CustomerItemModification` flags should not depend on Compose internals. The lookup should go through Hilt's own public accessor, and the flag logic should stay the same.

Right now `isFragmentContextFixDisabled` casts the result of `o2_2.B(context, FlagComponent.class)` to `FlagComponent` and reads its flags. Then it checks that the flag is bound at most once and treats an unbound flag as disabled. Other call sites use the same helper class, some through `B` and others through `A`. `B` takes an application-level context, and its sibling `A` takes an activity. So `B` very likely does what Hilt's `EntryPointAccessors.fromApplication` does, and `A` matches `EntryPoints.get`. I'll switch this call to `fromApplication` and import it from `dagger.hilt.android`. The cast, the `checkState` message and the unbound-means-disabled behaviour all stay as they are.

The other files need the same change: service and receiver lookups go to `fromApplication`, and activity-scoped fragment lookups go to `EntryPoints.get`. After that I should search for any remaining `o2_2` uses. A test should check that a single bound flag, no bound flag, and more than one bound flag still give the same results as before.